The settings holder that screens and actions receive is typed with an opaque name, S.i_2, and its fields are named a and c. Readers cannot tell what is passed around. It should become a clearly named settings holder type with descriptive members, so call sites are easier to follow and maintain.

LaunchAction keeps its host as an S.i_2. The same type is used for MainActivity.settings and is passed into ClipboardSheetContent, HeaderContent and UpdateScreens.ToastDialog. Elsewhere its fields are reached as settings.a (cast to SettingsWriter or SettingsStore) and settings.c (cast to SettingsReader). The name says nothing about the role. I am moving to app.settings.SettingsHolder, with the members renamed to store and reader, instead of adding a wrapper around S.i_2. A wrapper would leave two types for the same object, and every existing cast site would still need touching.

In this file only the field type and the constructor parameter change. Seed, context, scope and the two state fields stay as they are. The rest has to move in lockstep: MainActivity.settings, every cast site, and LicenseLoader, which now uses SettingsStore.save from app.lexicon. I still need to check that the remaining callers compile against the new type.

The null guards that throw on unset settings stay as they are. A test should construct LaunchAction with a SettingsHolder and confirm that host is the same instance.